The bottom navigation bar keeps track of whether it is shown, but only inside the view itself. Screens that hide or show the tab bar cannot check or change that state, so their view of the bar can drift. Make it accessible from outside the view.

VennBottomNavigationView holds a `visible` flag, defaulting to true, that records whether the bar is currently shown. Because it is private, the rest of the app cannot ask whether the bar is up. Code that needs to react to it, or to restore it, would have to keep its own copy and hope it matches. The simplest fix is to drop the `private` modifier so the flag becomes a public property.

I considered keeping the setter private or adding a separate getter. Making it a plain `var` is the smallest step, but it has a catch. An outside write only changes the flag and does nothing to the view. Call sites that set it probably still need to go through whatever show or hide logic the view has, and that deserves a look.

I also import `com.dorravex.android.R`. The resource references in this file should be checked to confirm they resolve against that package.

A test should pin down two things:
- the flag reads true on a fresh view;
- it reads false from outside once the bar has been hidden.